The static parse methods on the StartResponse message class, and on sibling message classes such as Issue, Special and Genre, wrap every call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit downcast to their own type. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and would hide a wrong type parameter on the base class instead of letting the compiler reject it. The parse methods should return the parsed message directly and keep their current signatures, thrown exceptions and behaviour. Every overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, delimited, with or without an extension registry) should follow this.

Each public static parse method in StartResponse currently calls the matching static helper on GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the input, and optionally an ExtensionRegistryLite. It then casts the result to StartResponseOuterClass.StartResponse before returning it. There are twelve of these overloads. Ten are parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Two are parseDelimitedFrom over InputStream, with and without a registry. Apart from the cast, the bodies are one-line delegations.

The cast is probably redundant. The base helpers appear to be generic in the message type and to return whatever type the default instance has. Issue and Genre visibly extend GeneratedMessageLite parameterised with their own class, and StartResponse very likely does the same. Passing DEFAULT_INSTANCE should therefore let the compiler infer StartResponse as the return type with no help. The cast does nothing at run time except a checkcast that can never fail. It still costs something: tools flag it as redundant, and it weakens type checking. If a class's type parameter were ever wrong, the cast would quietly coerce the result at run time instead of producing a compile error.

I'm dropping the casts and returning the helper's result directly. I'm not rewriting the bodies to go through a parser object or a shared utility, and I'm not moving the methods into a common base. Those options would change more than the problem needs, and they could change which overloads exist or how exceptions surface. Keeping the same delegation with the cast removed means the signatures, including the InvalidProtocolBufferException and IOException throws clauses, stay exactly as they are. Callers see no difference.

The main thing to watch is that inference still resolves to the concrete class in every overload. The delimited variants are worth checking, since they may return null on end of stream. Removing a cast does not change null handling, because casting null passes through anyway. I also need to confirm that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype. If it were a supertype, the un-cast return would not compile. That would surface the mismatch at compile time, which is where it belongs.

The same edit has to be applied to every message class with this pattern: Issue, Special, Genre and the other sibling classes that delegate the same way. That keeps them consistent, and none keeps a stray cast that would still raise warnings. Formatting differs slightly between classes, such as indentation and a byteBuffer parameter name in Genre. Those differences stay as they are, and only the return expressions change. Builder-related methods like newBuilder are not part of this.

For tests, compiling with redundant-cast warnings enabled should show these methods no longer produce warnings. I also want round-trip coverage to pin down that behaviour is unchanged. Serialise a populated StartResponse, parse it back through each overload, and assert equality. Do the same for delimited streams, covering two consecutive messages and the end-of-stream case. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads. Running the same checks against the sibling classes confirms the edit was applied uniformly.